The restart helpers in ScreenContentComposables, previewWithMask and contentWithMask, report their result as GooglePlayServicesIncorrectManifestValueException and hand back its shared read value. That exception type has nothing to do with the "no meaningful result" these functions produce. Callbacks and composable entry points across the codebase are typed the same way, so they read as if they trade in an exception. These functions should return Kotlin's standard Unit, and the related callback types should use it too. That way the signatures say what they mean and match ordinary Kotlin and Compose interop.

Right now previewWithMask and contentWithMask each do three things. They OR bit 0 into the changed flags and split the flags with the 0x12492492 and 0x24924924 masks. They then call preview or content with the recombined flags. Last, they return GooglePlayServicesIncorrectManifestValueException.read. The call is only done for its effect; the return value is a placeholder with no content. That placeholder being an exception class is the problem: whoever reads the signature, or whatever takes these as function values, sees a misleading type.

I'll change the return type to kotlin.Unit, return Unit.INSTANCE, and add the kotlin.Unit import. The flag arithmetic and the calls to preview and content stay exactly as they are. I am not switching to a void return, even though that would also look natural here. These helpers are probably used as restart lambdas that the composer calls through a function interface, and those expect an object back. Unit is the value Kotlin uses for that.

This file can't change on its own. Callers and generic signatures elsewhere use GooglePlayServicesIncorrectManifestValueException as the type argument for setProcessingReason, setDataOwnerProductId and getApiKey. Examples are SignInCard, sentContentsCheckbox, IconItem, RegionPolicyContent, SpacerContent.action and handle, and isEnabledForPrepaidPlans.restartEffect. All of them need to move to Unit together, or the generic types stop lining up. I still need to look for any place that compares against or depends on GooglePlayServicesIncorrectManifestValueException.read specifically. A test should check that both helpers return Unit.INSTANCE. It should also check that they still pass the same rewritten flags, for example that changed 4 arrives as 3.